When the Oozie server component has no metadata properties, building its server properties fails with a null dereference instead of degrading gracefully. The lookup should return nothing and leave a warning in the log, so callers can handle a missing Oozie configuration the same way they handle a missing server or host.

Right now getOozieServerProperties calls getOmrUtils().getAllProperties(oozieServer) and immediately reads "protocol", "host" and "port" from the result. If that call returns null, the first properties.get call throws a NullPointerException. The method's contract already says it returns null when there is no server or no host, so callers probably already null-check the result. Treating a missing properties map the same way fits that contract better than throwing or inventing an empty map. An empty map would only fail later at the host check with a less precise cause.

So I guard right after the lookup: log a warning naming the component and return null. The Javadoc should list "no properties" as a null case too. I don't think callers need changes, but I should confirm they handle null. A test should stub getAllProperties to return null and assert that the method returns null without throwing.